The composable invokers and renderers compute their changed flags through a project-local helper in core.support rather than through the Compose runtime's own function. The flag computation should come from the Compose runtime itself, so these call sites follow the runtime's recomposition semantics and do not depend on a separate copy.

ClickableItemInvoker.invoke casts its first argument to Composer and unboxes the Integer. It then gets its flags from ChangedFlags.updateChangedFlags(9), always starting from that constant, and passes them to ItemCells.ItemCard with item and onClick. The same helper is called across many Function2 classes: renderers in app.ui.input, invokers in app.ui.components, and ComponentBinder in app.colors. Some pass a constant such as 1, 7, 9 or 513. Others pass the captured changed value with bit 0 forced on. Androidx Compose exposes updateChangedFlags on RecomposeScopeImplKt, and I want these classes to use that directly.

I am only swapping the import and the call target. The argument each site passes stays as it is, so the 9 here keeps its current value. I could leave core.support.ChangedFlags in place as a thin forwarder, but that keeps a second path that can drift from the runtime. Every caller has to move, and probably some files outside this set too, before core.support.ChangedFlags can be checked for leftover users. A test should pin down that ItemCard receives the runtime's result for 9.